The action mode classes implement the menu callback and hint methods under names that do not match what the interfaces declare: onMenuItemSelected2, setTitleOptional and onMenuPrepared. Because of this, item clicks, title-optional hints and menu-mode changes never reach the action mode. They should be wired up under the names the framework actually calls.

In ActionModeImpl2, the item-click forwarding to the callback's delegate currently sits in onMenuItemSelected2. The title-optional hint handling sits in setTitleOptional, and the invalidate-on-change handling sits in onMenuPrepared. All three carry @Override, but the names probably don't line up with the callback and ActionMode contracts, which expect onMenuItemSelected, setTitleOptionalHint and onMenuModeChange. Renaming them is the fix. Keeping the old names and adding forwarding wrappers would only leave dead, confusing entry points behind. The method bodies stay the same. Clicks still cast the delegate to ActionItemListener, which throws ClassCastException on anything else. The mode-change handler still calls invalidate() first.

ActionModeImpl has the same misnaming and needs the same three renames in step. Its mode-change handler keeps its guard that skips invalidate once callback is null. Call sites and the interface declarations elsewhere still need a check. A test should confirm that clicking an action item reaches onActionItemClicked, that the hint updates the context view's title-optional state, and that a menu-mode change triggers invalidate.